The flow widget's base adapter class is being renamed: the adapter class that FlowLayout consumes is getting a shorter, more general name, because it is not specific to tags. The word tag adapter still extends the old name and refers to it in its override comment, so it no longer compiles against the widget package. It needs to build against the new base class while keeping its per-word tag views unchanged.

WordTagAdapter builds one tag view per word for a FlowLayout. It currently imports and extends FlowTagAdapter from com.dradenor.lite.widget.flow. Its getView(FlowLayout, int, Object) override carries a comment naming that base class. That method receives each item as an Object and casts it to a WordsItem. The base class is being renamed to FlowAdapter in the flow widget package, probably in the same change set as this file. Once that happens, the import and the extends clause here break the build.

I'm doing a straight rename in this file: swap the import, the superclass name, and the trailing comment on the @Override. I considered keeping a deprecated FlowTagAdapter subclass around as a bridge. That would leave two names for one concept, and this adapter has no reason to depend on the old one. Nothing else here changes. That includes the encoded table, the exception path and the getView body with its unchecked cast. The getView signature has to match whatever FlowAdapter declares, and I expect it stays the same as before. I still need to confirm that in the renamed class.

Other subclasses and callers of the old name elsewhere in the project also need updating. I still need to search for remaining references, including imports, comments and any XML or reflection use. A test should attach a WordTagAdapter to a FlowLayout with a list of WordsItem entries and check that it produces one view per word. If that works, the rename has kept the adapter contract intact.